The test host can start a fake web server and simulate connectivity changes, but tests have no way to get the app past the login screen. The login flow itself is untested. Tests should be able to log in the way a real user does, by entering a RUT and password and tapping the login button. The helper should return only once the app has opened the main screen. That gives the login path coverage and lets later tests start from a signed-in state.

Today Host can start the stub ServidorWeb, point the app at it through the masvida.ws.base property, and broadcast connectivity changes. Nothing in it drives the login screen. I want a static helper that signs in through the UI rather than by writing preferences or the local database directly, so that the web-service call, the saved session key and the excedente row all come from the app's own code. The helper builds LoginActivity with Robolectric and idles the main looper. It then fills et_rut and et_pass and clicks btn_loguear.

The login work is probably asynchronous, so the helper polls with esperar, for up to 10000, until peekNextStartedActivity is non-null. If that never happens it throws an AssertionError saying the main screen did not open. I use peek rather than getNextStartedActivity so the MainActivity intent stays queued, and the caller's test can consume and check it. The new LoginActivityTest should check several things: the intent targets MainActivity, the welcome toast appears, and the stored claveWS is an active session on the server. It should also check the excedente row, check that sucursales eventually load, and check that reopening LoginActivity skips straight to MainActivity.